In the leave listing search results, cards further down the list sometimes get the extra top spacing meant only for the first row once views are recycled. Name and code rows also show the literal text "null" for missing values instead of hiding. The spacing should be correct for every row while scrolling, and empty employee name and code fields should be hidden.

Right now onBindViewHolder sets params.topMargin = 20 on the cardView when it binds the first position, but no other branch ever resets the margin. RecyclerView reuses holders, so a holder that once showed position 0 keeps the 20-pixel margin when it is bound to some later row. I'll add an else branch that puts the margin back. I don't want to hardcode a value there. Instead I read the card's top margin from its layout params once in the ViewHolder constructor, after ButterKnife.bind, and store it in a defaultTopMargin field. The first-row branch already casts to RecyclerView.LayoutParams, so I use the same cast in the else branch. In the constructor the base ViewGroup.MarginLayoutParams is enough.

The name and code checks are also wrong. The condition `getEmployeeName() != null || getEmployeeName() == "null"` is true for any non-null value, including the string "null". It also uses reference equality on strings, which is unreliable. The intended check is "not null and not the text null". I'll write it with `"null".equals(...)` so a null value can't throw. A test should bind position 0 and then rebind the same holder at another position, and confirm the margin returns to its default. It should also check that null or "null" names and codes set ll_name and ll_code to GONE.